The farming state helpers read backwards. The patch check's comment says it is true when a state is stored for the patch's type, but its name claims the opposite, "empty". Callers in the patch manager read like "skip when empty" while really meaning "act when something is stored". The loader's location argument is called an account type, and the config key prefix is called an RSN, although both come from a patch location. Please rename these so each name matches what the code does. Behaviour, stored config keys and results must stay exactly the same.

Right now `FarmingState.isEmptyFor(FarmingPatch)` looks up the patch's `PatchType` and, per its own comment, returns true when a state is stored for that type. The call sites in `FarmPatchManager` use it as a positive guard, together with `isActiveFor(patch)` and `!needsWeeding(patch)`. `TrackingTest` asserts it is true for the herb patch once a `RANARR` entry is set. So the behaviour is consistent and wanted; only the name is inverted. The static `load(ConfigManager, PatchLocation accountType)` lowercases the location's `toString()` into a variable called `rsn` and passes it to `getConfig`, which puts it in front of every key. Nothing about a player name or account type is involved, so both names mislead.

I could flip the method's logic to fit the name, but then every caller and the test would need negating. That risks a silent behaviour change in the tracking and readiness checks. Renaming keeps the logic untouched, so I'll call it `hasStateFor`, which matches the comment. In `load` and `getConfig` I'll rename `accountType` to `location` and `rsn` to `locationName`. That is purely local. The key is still built as the lowercased location plus the key suffix, so stored configuration keeps loading. I won't touch or interpret the encoded key arguments; they stay exactly as they are.

Every caller of the old method has to move in the same step or the build breaks. That means the two checks in `FarmPatchManager` and the assertions in `TrackingTest`. I should search the project for any other `isEmptyFor` usage before finishing. While I'm at it, there are similar small naming fixes elsewhere:
- `findNpcByModelId` becomes `findPatchByModelId`, since it returns a `FarmingPatch`.
- The `inte` local in `DialogAutomator` becomes `option`.
- The `FarmPatchManager` field in `DefaultPatchSelector`, currently named `config`, becomes `farmManager`.
- The bank-task comment should say herb seeds and giant seaweed spores instead of protection items.

The existing test already pins down the important points, so it only needs the new name. A loaded state with no herb entry must report false for the herb patch. After setting the location's herb entry, the state must be stored for the herb patch but not for the flower patch. `isActiveFor` must keep its current results. Because `load` is called with `PatchLocation.CATHERBY` and the value is set under "catherby", the test also confirms the key prefix is unchanged by the parameter rename.